Tapping a service in the service list does nothing useful: navigation goes to destination 0 instead of the service management screen. The progress bar and the click events also need to follow the view model's reworked API so the list screen keeps working.

Right now the fragment shows the progress bar from `viewModel.booleanFlow`. It consumes each event with `event.consume()` and matches a top-level `ShowServiceManagement`. It reads `serviceId`, then calls `findNavController().navigate(0, bundle, null)`. That hardcoded 0 is the bug, because no real destination is ever targeted. The view model now emits `Event.ShowServiceManagement` from `onServiceClick`, carrying a destination id and the `serviceIdentifier`, which it also passes as the title. So the fragment should navigate to `content.destinationId` and put `serviceIdentifier` under "SERVICE_IDENTIFIER". Events come through directly rather than wrapped, so the consume call goes away. The progress bar should bind to `serviceListProgressProjection`. I'd rather rely on what the view model provides than keep a fixed id in the fragment.

Other event types still fall through to `else -> Unit`. Other fragments are being moved onto renamed view model members at the same time, so I need to check that this module builds as a whole. Because events are no longer consumed, I should confirm the events flow doesn't replay to a new collector after a config change. Otherwise navigation could fire twice. A test should check that a service click navigates to the emitted destination with the right bundle keys.